The restart lambda for LoadingIcon copies `defaults`, `alpha` and `animate` into local variables just before one call. This adds noise without changing anything. It should pass its captured fields straight through, so the lambda reads as plainly as the other restart lambdas and stays easy to check against `LoadingIcon`'s parameter order.

Right now `LoadingIconLambda`'s invoke works out `adjustedChanged` from `updateChangedFlags(this.changed | 1)`. It then puts `this.defaults`, `this.alpha` and `this.animate` into locals named `defaultFlags`, `alphaValue` and `animateValue`, and calls `LoadingIconKt.LoadingIcon(this.dimmed, alphaValue, animateValue, composer, adjustedChanged, defaultFlags)`. `dimmed` is already read straight from the field. Each of the other three locals is used once, right away, so it only adds lines and names.

I will inline the three field reads into the call and keep the arguments in the same order: dimmed, alpha, animate, composer, the adjusted changed flags, then defaults. I leave `adjustedChanged` as a named local, because the comment above it explains why bit 1 is forced on, and that comment should stay next to the value it describes. The behaviour does not change: the same values reach `LoadingIcon` in the same positions, and it still returns `Unit.INSTANCE`. No test is needed beyond the existing ones.